TabSwitchFragment builds its tab adapters with calls to q() and v(), opaque single-letter methods whose meaning isn't clear from reading the code. Tab setup should use the standard, readable Fragment API so the code is understandable and maintainable, in line with the other fragments being cleaned up.

In TabSwitchFragment the pager adapter is created with v() as its fragment manager. The tabs adapter is created with q() as its context. q().getResources() is then used to set both the normal and selected colors to R.color.white. The names give no hint of what they return, and that makes the setup hard to follow. The same pattern is being cleaned up in HeaderTabsFragment. There, the TabsAdapter gets getContext() instead of q(), and its pager adapter's super(v()) becomes super(getChildFragmentManager()). So I'll map v() to getChildFragmentManager() and q() to getContext() here too, for consistency.

The shared tabSpecs array still feeds both adapters, so titles and pages stay index-aligned. The colors stay white. getContext() can return null if the fragment is detached. This code runs during view setup, so it should be attached, but that's worth a look. A test should confirm that the pager shows every tab page and the tab strip shows the matching titles after setup.